When a user opens a record from the My Records list that was deleted on the server after the list loaded, the app should tell them why. It should say "No such document", not show the generic error. Without that, users can't tell a vanished record from a real failure. This scenario needs a regression test.

This is a test-only change in DocumentsJobsTest. I drive the real flow. Sam opens TypeListActivity for "INDIVIDUAL_DETAILS" and I wait for three types. I tap the second one, Progress Note, which leads to MyRecordsActivity with two rows. I don't rely on row order. I read the first row's textviewDescription: if it is "Outing report" I delete document 5004 from the fake server's "documents" table, otherwise 5002. Then I tap that row. The tapped item is then guaranteed to be the one that no longer exists, and the list never refreshes, which matches the real race.

The assertion waits for the latest toast to equal "No such document", and it passes shown() as the failure message so a failure shows what appeared instead. I assume the app already surfaces the server's reason text. If it doesn't, the production code that handles opening a record needs checking. The test pins down only the reason text, not whatever screen follows.